When the home screen is left (paused, stopped and destroyed), something it scheduled on the main thread is probably still pending afterwards, so a home that is gone can keep timers or callbacks alive. This leaks work past the screen's lifetime. The older-version home flow should leave no scheduled main-looper tasks once that home is destroyed, and the test should guard against regressions.

The older-version test builds HomeActivity with Robolectric's setup().get(), taps the interview question, checks that InterviewDetails is started, and checks that its WebView loads the cinterview.html asset. It then moves on to Java_Question_Set. It keeps no handle to the home's lifecycle, so nothing checks what the activity leaves behind after it goes away. Probably something in HomeActivity, such as a repeating handler, slider or delayed runnable, posts to the main looper and is never cancelled on destroy. The fix in the activity itself belongs elsewhere. Here the test has to hold an ActivityController so it can drive pause, stop and destroy.

After tearing the home down, I idle the main looper so any work that is due right now runs. Then I assert that getNextScheduledTaskTime equals Duration.ZERO, which is how the shadow looper reports an empty queue. Checking this only after idle() matters, because that way a delayed task cannot hide behind tasks that are due at once. The new HomeTest case checks the same thing after a feedback tap, so the two tests stay consistent. The check sits before the Java_Question_Set part, so later activities' timers do not muddy it.